The ResponseListener callback goes by many names across the app: onResponse, handleResponse, onApiResult, onRequestResult, onSearchResult, onServiceResponse. In the attendance-add screen the header doc comments name onApiResult. Every implementer and every comment should use the single name onApiResponse, so readers can find the callback reliably.

In this fragment the header comment says a success is logged in onApiResult, and the class comment says AddAttendanceService calls back into onApiResult through ResponseListener. Around the codebase, implementers of the same interface use onResponse or handleResponse, and comments mention onRequestResult, onSearchResult, onServiceResponse or onResult. The cause is probably a listener method that was named differently at different times. That leaves stale comments that point readers to methods that don't exist. The fix is one name, onApiResponse, used by every implementer and every comment.

Here only the two doc comments change. I can't tell from these lines what the override in this file is called now. It still needs a look to make sure it is onApiResponse, or it won't compile against the interface. Other implementers and service comments are being renamed alongside. A project-wide search for the old names should come back empty apart from unrelated methods such as Retrofit's Callback.onResponse, and compiling is the real test that no implementer was missed.